When a picture or a demo is selected, the ACT_PicSelectDone event records interstitial readiness under the reward_ads_loaded key. The value should reflect whether a rewarded ad is ready, so that the analytics mean what the key says.

Today both onMediaSelected and onDemoSelected in PicSelectCallback read AdManager.getInstance().isInterstitialReady() into rewardReady. That value is then sent with ACT_PicSelectDone as reward_ads_loaded. The comment even notes that interstitial readiness is what gets logged under the reward key. The interstitial check is the wrong signal: a ready interstitial says nothing about whether a rewarded video can be shown. So the metric misleads anyone reading it.

The fix is to call AdManager's rewarded readiness check instead and correct the comment. The same wrong check appears in many places: the other pick listeners, MainActivity's event reporting, EditToolClickListener, RewardedVideoActivity, RewardedAdHelper, the landing screen and the debug panel. They all need the same switch, or the numbers will disagree between events. I keep the event name, key and is_demo values unchanged. A test should stub rewarded and interstitial readiness separately and assert that reward_ads_loaded follows the rewarded one for both the media and demo paths.